The dp-to-pixel and string-resource helpers (dpToPx, dpToPxFloat, getStringRes and related ones) now live in a ContextUtils object under util.extensions, not at top level. Many callers still import them by the old top-level paths, which no longer resolve, so those files fail to compile. Every caller, including this file, should build again with its call sites untouched.

This file imports dpToPx, dpToPxFloat and getStringRes straight from com.renbenix.cyvevia.util.extensions. Those names now belong to the ContextUtils object, so the old imports break. The least invasive fix is to import each member by its qualified path, ContextUtils.dpToPx and so on. Kotlin lets you import object members directly, so the bare calls inside the file stay valid and I don't need to prefix them with ContextUtils. at every use. Other callers need the same change. Some of them used short names like pxF, pxInt, resStr, dp or toResString, and I keep those working with import aliases instead of renaming every call site.

One thing needs a look: these helpers were extensions called on a receiver such as Int or Context. They only stay callable as extensions if the object's members keep the same receiver types, so I need to check the signatures in ContextUtils. Nothing at runtime should change. The real check is a clean build of this module and the other callers, plus a quick look that the sizes and strings in this view still come out the same.